The shared click dispatchers still hold branches that forward clicks into Giphy SDK views such as GPHMediaActionsView and GiphyDialogView. We want the app's click handling to stop depending on the Giphy SDK, so that those branches and imports can go and the SDK can be dropped without leaving dead routing behind.

DispatchClickListener switches on an integer action and casts target to whatever type that action expects. Action 17 casts target to GPHMediaActionsView and calls its static helper b with the clicked view v. That branch and its import are the only places this file touches the Giphy SDK. The sibling dispatchers have the same kind of branch. ClickDispatcher2 routes action 16 to GPHMediaActionsView.a. ClickActionListener routes action 14 to GPHMediaActionsView.d and action 15 to GiphyDialogViewExtVideoKt.a.

I'm removing case 17 and the import rather than leaving a stub. With the SDK gone, nothing should ever send that action id. I'm not renumbering the neighbouring cases, because existing callers pass those integers and shifting them would send clicks to the wrong handler. If some caller still builds a listener with action 17, the click will probably do nothing now, so I still need to search for any construction with that id. A test should check that actions 16 and 18 still reach their handlers.